The carousel still runs on our own in-house pager (the pager.ScrollingPager, HorizontalPager, HorizontalPagerIndicator and rememberPager family). We want it on the standard Compose Foundation pager instead, so we stop maintaining a separate pager implementation and pick up upstream fixes and behaviour. The carousel should behave as it does today: auto-scroll, background colour tracking the current page, the top, data and footer pagers staying in step, and indicators shown only when there are two or more pages.

Today the sync helpers in this file take pager.ScrollingPager. ListenToScroll builds a snapshotFlow from topPager.currentPageOffset plus currentPage, so it emits only when the whole-page-plus-fraction value changes. SyncPagers restarts a LaunchedEffect whenever scrollingPosition changes and calls PageToCurrentPageChangeState with topPagerState, homeIndex, followingPagerState, topPagerOffsetFromTop and footerPagerState. UpdateColorAccordingToCurrentPage reads pages[currentPage].backgroundColor() during composition, then animates toward that colour.

I'm moving to androidx.compose.foundation.pager.PagerState. To keep the churn low I import it under the alias ScrollingPager, so the signatures here stay readable and match the other carousel files that get the same alias. The Foundation state exposes currentPageOffsetFraction rather than currentPageOffset, so the snapshotFlow reads that. PageToCurrentPageChangeState now names its parameters pagerState, currentPage, pagerStates, positionOffset and rememberPagerStateOrNull, and its footer branch calls scrollToPage instead of snapToPage. I update the named arguments here to match. The page model is now CarouselItemContent, and its colour comes from content(), which returns a composable colour provider that I invoke. AutoScroll's signature and the colour lookup change accordingly.

Other things must move with this. CarouselContent switches to rememberPagerState with page-count lambdas and drops the explicit count from HorizontalPager. The swipe-target provider reads isScrollInProgress directly. I still need to check whether the Foundation pager's offset fraction range and sign match the old currentPageOffset, because the combined value drives syncing. Indexing pages[currentPage] still throws when the index is out of range. Tests should pin down that scrolling one pager moves the followers to the same fractional position, and that the footer lands on currentPage minus positionOffset. They should also check that the background animates to the new page's colour.